On the dashboard's simple card view, a machine whose completion rate is exactly 100 does not show its percentage in its state's colour. Only rates above 100 are meant to get the special alarm treatment: white text on an animated background. A rate of exactly 100 should look like any other normal rate, in the offline, free, working or error colour. The problem is easy to see when a list row that last showed a machine in a different state is reused for a 100% machine. Operators read these colours at a glance, so a finished machine should not look odd.

In the percent binding, `item.getCompletionRate() > 100f` switches the text view to the `anim_machine_percent_alarm` animated background. Then each `deviceState` case ("0" offline, "1" free, "2" working, "3" error) chooses a text colour. It uses the matching "From" colour (for example `colorDiscFrom`) or another one depending on `canParsePercent`, but only inside `if (item.getCompletionRate() < 100f)`. The comment above says the same: state colours apply only under 100. That leaves a gap at exactly 100. The rate is not above 100, so the alarm path does not run. It is also not under 100, so each state case takes its other branch, which was probably meant for the alarm case. A 100% card therefore does not get its state colour. In a recycled row it can keep whatever the previous binding left.

The smallest correct fix is to make the state-colour condition the exact complement of the alarm condition, changing `< 100f` to `<= 100f` in all four state cases. I considered moving the alarm threshold down to `>= 100f` instead, but that would turn a plain 100% into an alarm, and the alarm is meant for over-completion. With this change, every rate takes exactly one path. I also update the comment so it says state colours apply at 100 or under. The `canParsePercent` split inside each case stays as it is.

A test should bind a row with one machine in a different state, for example working at 40%. It should then filter so that the same row shows an offline machine at exactly 100, and assert that the "100%" text uses `colorDiscFrom`. This catches both the boundary and stale colours left by row reuse.